Essence item protection only guards the first hotbar slot. If the essence sits in a different configured hotbar slot, players can click it out or number-key swap it away. Protection should follow whichever hotbar slot the essence is configured to occupy.

Right now onInventoryClick cancels the click in two cases. The first is any number-key swap where hotbarButton is 0, whatever the item. The second is a click on slot 0 when the current item passes ItemManager.isEssenceItem. Both checks hardcode 0. That is only correct while the essence always lives in the first hotbar slot. I'll read the slot from ConfigManager once into a local and compare both hotbarButton and slot against it, keeping the logic otherwise identical. Reading the shared config value is better than adding a second literal, because a literal would drift out of sync.

hotbarButton is -1 when no number key is pressed, so it never matches a valid hotbar index. The code that gives or places the essence item probably also assumes slot 0, and it still needs a look so both sides agree. A test should set the essence slot to a non-zero index. It should then check that the matching number key is cancelled, that key 1 is no longer blocked, and that clicking the essence in the configured slot is cancelled.